The chat test opens a friend's message and clicks a system notice, but it never checks that either action gets back to the server-side message queue. It also moves straight on to the next step, so it can race the background work. The test should confirm that the message is marked read and the notice is marked clicked before it goes further.

After the test opens the friend chat and sees the "在吗" bubble, it immediately pauses and resumes the tab and asserts that the unread badge is empty. After clicking the first notice bubble, it checks only the launched intent, NewFriendsActivity, and then clicks the second bubble. Nothing confirms that the read or click acknowledgement reached the queue for yi. Any report of that kind probably runs in the background, so the assertions that follow can run before it lands. The app side now carries a msgCode and an initial "unread" state on incoming messages in MainActivity, so read and click reports can be tied to a specific message. The test should pin that down.

I'll wait with StandIn.idleUntil rather than assert right away or sleep for a fixed time, because the report is asynchronous. The first wait is for a queue entry whose Body is "在吗" and which has a "Read" key, placed before the pause and resume. The second is for an entry with a "Clicked" key, placed after the first notice click and before the second. Waiting at those exact points makes the later steps depend on the acknowledgement actually having happened.